The AAA server group editor still fetches the current device through the old static accessor on AsdmMainWindow. It also builds its form from AaaSettingsPanel. The rest of the UI is moving to the main-frame controller for device access and to the newer AAA options panel. This editor should follow, so that device lookups come from one place and the dialog uses the current panel. Editing, validating and applying a server group must behave as before. That covers the depletion dead-time handling, the default maximum server count, and showing the realm-id field for RADIUS and LDAP when feature 386 is enabled.

AaaServerGroupEditor reaches into AsdmMainWindow.getFirePowerDevice() in three places. The constructor uses it to set `features`. Building the group uses it to read the default max servers from AuthServerGroups. The visibility logic uses it for the feature 386 check that decides whether realmIdLabel and realmIdField appear for radius or ldap. The form itself is an AaaSettingsPanel. Other pages that use the same device accessor are being moved to MainFrameController.currentDevice(), and the old window class is going away as the entry point. So this file needs the same move to keep compiling and to stay consistent.

The swap is mechanical. Each getFirePowerDevice() call becomes MainFrameController.currentDevice(), and the field type and constructor become AaaOptionsPanel from the aaa.ui2 package. The field already holds the device, so I could route the two later calls through `features`. I keep the call-for-call replacement instead. The old code looked up the device fresh at each point, and keeping that avoids any subtle change if the device can change while the editor is alive. Whether that can happen still needs a look.

The risk is in the panel. The editor touches many members of the form: protocolCombo, depletionButton, timedButton, reactivationGroup, deadTimeField, validateKdcLabel, realmIdLabel, realmIdField and others. AaaOptionsPanel has to expose the same names, with the same types and visibility, and take the title in its constructor. That needs checking before I rely on it. The comment about filling the protocol combo before the HTTP Form entry is removed still has to hold with the new panel. Otherwise the removal would not find the item.

A test should check several things. The protocol combo fills correctly. Selecting depletion mode parses the dead time, and timed mode falls back to 10. A new group gets the device's default max servers. The realm-id controls show only when feature 386 is enabled and the protocol is radius or ldap.